Many pages in the app still put explicit casts on every findViewById lookup and on every PageBuilder.getInstance().getPage(SomeClass.class) call. Examples are (TextView), (LineProgressView) and (AdaptiveModelPage). These casts are noise. The lookups already return the type the caller assigns to, so the casts add clutter and lint warnings and say nothing to readers. Please drop the redundant casts in ConfigPage and in the other pages that follow the same pattern. Runtime behaviour must stay exactly the same: the same views are bound, and pages are reused or created as they are now.

In ConfigPage.onCreate each view field is fetched with a cast in front of findViewById. That covers the title view, the function title, the progress view, the container, the step status, continue and skip text views. When mCurrentProgress reaches 5, the continue handler fetches the AdaptiveModelPage with a cast on getPage. The page only ends up being created through createPage if that lookup returns null. findViewById on current Android APIs is generic, and the page's own findViewById probably forwards that generic signature. If it does, the casts are redundant, and removing them leaves the bytecode effectively unchanged, because the compiler still inserts a checkcast at the assignment.

The getPage case needs care. Dropping the cast only compiles if PageBuilder.getPage is declared generically, so that it returns T for a Class<T> argument. I need to confirm that signature before touching the call sites. If getPage still returns a base type, I have to make it generic first. The same check applies to BasePage's findViewById. I am leaving the (AdaptiveModelPage) cast on createPage alone, because it takes a name string alongside the class and its return type probably is not tied to T. The other pages use the same getPage-then-createPage pattern: PosturalAssessmentTask, BodyBasicInfoPage, SearchDevPage, BootPage, AssessmentReportPage and TermsUsePage, while FocusQuestionReportPage and PairBlePage only have findViewById casts. I'll apply the same cleanup there so the codebase stays consistent.

There is one edge case. With the cast gone, a wrong field type would still fail, but as a ClassCastException at the assignment rather than at an explicit cast. Behaviour is identical either way. No new tests are really needed. The build compiling without the casts is the main check. A smoke pass through the config flow should confirm that the views bind and that the AdaptiveModelPage is reused or created as before.